Today the default metrics batch size is 50. An app that never sets a batch size therefore has its stored events held back instead of sent when it flushes. The default should be 1, so that a flush sends whatever is stored until the app chooses a larger batch. The tests should reflect that default.

BatchEventManager.batchSize starts at 50. An app that never calls setBatchSize gets that value, so a flush probably sends stored events only once enough have piled up. The fix is to change the default to 1 and note in the class comment that this holds until the app sets a size. I am not adding a separate "flush everything" path, because the batch size is already the one knob, and every test setup resets it directly.

The client tests pin the size to 50 in setup. They now need 1 so they match the real default. Where KonyClientTest sends two events and expects a single SendEvents post, I set the size to 2 on the service before flushing, so the test still checks that one batch carries both events. ApmSdkObjectTest currently forces size 1 inside initApm. That should move: setup resets batchSize to 1, and the test raises it to 3 before sending three events. Then I assert exactly one post to /metrics/custom, which pins that an app-set size groups events into one batch.